The method in Game that drives the level-loading sequence is called updateState. That name suggests a per-frame game update, not a staged loader, which misleads anyone reading the screen dispatch or the menu loader comment. It should have a name that says it loads a level step by step.

Right now updateState is documented as running load steps that draw the loading bar. Step 66 ends the load by switching to gameplay screen 10, and an exception aborts only the current step. Its only caller is screen case 9, the level loader, which draws a 68-frame bar and then calls it. The menu loader in case 1 has a comment describing it as working like updateState. So the name is the one misleading thing here. The method is a staged loader, not a general state update, and "state" clashes with the screen-number switch around it. I'm renaming it to loadStage, which fits the step-based behaviour and sits well beside drawLoadingBar.

This is a pure rename, so behaviour stays the same. I have to update the call in case 9 and the case 1 comment so neither points at the old name. The method is private, so other callers can only be inside Game. A project-wide search for updateState is still worth doing in case reflection or notes refer to it. No new test is needed beyond confirming it compiles and a level load still reaches screen 10.